The image reader activity that pages through note images is hard to read because of misspelled and cryptic names. The page-id list field is spelled mPageIdlList. Fields like _width, _height and _all say nothing about what they hold. Several methods and fields are misspelled: setupThumbGalley, isViewVisable, changeVisable, and the adapter's infalter. The same kind of cleanup is happening in neighbouring resource and launcher code. I want clear, correctly spelled names in this activity with no change in behaviour, so that later work on paging and thumbnails is easier to review and search.

The reader activity keeps its state in fields whose names hide their meaning. _all is set from mImageUrlList.size() in the setup code and then used in initFirstPage as the upper bound for firstPage and as the denominator in the "n/total" label. _width and _height are written inside the getBitmap callback from the width and height the gallery asks for. The names tell me none of this. mPageIdlList is filled from the PARAM_PAGEID_LIST extra, and the stray "l" makes it awkward to grep for. There are also misspellings: setupThumbGalley, isViewVisable and changeVisable, and the adapter's LayoutInflater field is named infalter.

My plan is a pure rename. _all becomes imageCount, because it really is the number of images. _width and _height become requestedWidth and requestedHeight, because the callback hands them in as the size being requested, not the size of any decoded bitmap. mPageIdlList becomes mPageIdList. The methods become setupThumbGallery, isViewVisible and changeVisible, and infalter becomes inflater. I won't touch the logic. The bound check in initFirstPage stays as it is (firstPage <= 0 or firstPage > imageCount returns early), and so does the firstPage - 1 offset into the GlideView. The existing comments about 1-based firstPage and the possible NullPointerException when the image list extra is missing stay as they are.

I also considered turning isViewVisible into a one-line return of the visibility comparison. I decided against it and kept the existing if/else. Mixing restructuring into a rename makes the review harder, and this pass should be something a reader can check by eye. The same goes for the missing-extra NPE: it is documented, and fixing it would change behaviour, which belongs in a separate step.

Most renamed members are private, so their use sites are all in this class. I update the onCreate-style setup call to setupThumbGallery, the initFirstPage references, and the adapter's getView, which inflates gallery_page_item_preview. setupThumbGallery is public, though, so I still need to check whether any subclass or other caller uses the old name. MyAdapter is a public inner class, but infalter had package access, so it is probably only used here, and that is worth a quick search. I also need to check whether changeVisible has any callers. If nothing calls it, the rename is harmless, but I'm not removing it in this change.

The neighbouring files follow the same theme. In IGUI, appSore becomes appStore and a double semicolon goes away. In ResourceService, fully qualified java.lang.String becomes String and the underscore-prefixed locals are renamed. In UnPackAllResourceAsyncTask, the literal -19 is replaced with Process.THREAD_PRIORITY_URGENT_AUDIO and an empty if-block is dropped. In MainActivity, heighScale becomes heightScale, updateFalg becomes anyInstalled, and the marker string is replaced with ProductManager.VERSIONCODE_LOWER. These make it a cleanup sweep, and this file should match that spirit without changing behaviour.

For verification, the main thing is that everything compiles. A test could pin down initFirstPage: a firstPage of 0, a negative value, or one greater than the image count leaves the default first image and does not change the label text. A valid firstPage sets the label to "firstPage/imageCount" and calls setAndInit with firstPage - 1. Another test could check that the thumbnail gallery still gets an adapter built from mImageUrlList after setupThumbGallery runs.